The home "最新" tab loads its news banner/list and research reports from the old `/toolsApi/home/getHomeDtList` and `/toolsApi/home/getHomeReportList` endpoints. These should come from the unified search service for news and reports, so the home page shows the same data as the rest of the app.

Right now the newest-tab test checks that `homeDtAdapter` holds the fifth and sixth items (`subList(4, 6)`) of the `/toolsApi/home/getHomeDtList` response, and that `homeReportAdapter` holds the `/toolsApi/home/getHomeReportList` response. After the move, `NewestFragment` probably gets its news from `/hky/search/news` and its reports from `/hky/search/report`. So the expectations have to follow those paths. The rule that the first four news items go to the banner and the next two to the list stays the same, so I keep `subList(4, 6)`. The journal list still comes from `getHomeQkList`, and the tools and activity checks stay as they are.

The shared fixtures change along with this, so other tests change too. The more-news list now has d1–d6 before n1–n3, so clicking row 7 opens n2. The report list gains r4. Some project and meeting titles and ids change as well. The test should show that the report adapter matches exactly the ids of the new endpoint's fixture, in order, and that the news list matches its fifth and sixth ids.